The import handler holds a database file path in a field named `suffix`, and `DatabaseImporter` calls the same value `databaseNameKeyword`. The value is actually opened as the target database, so both names mislead readers about what callers must pass. Rename them so the naming says it is a database path. Import behaviour should not change.

Today `ImportHandler.configure` stores its first argument as `suffix`. When an `export-database` element starts, the handler compares the exported name against `new java.io.File(suffix).getName()` using `endsWith`. If it matches, it passes that same string to `SQLiteDatabase.openOrCreateDatabase`. So the value is really a filesystem path to the target database. Only its last component is used for matching. "suffix" hides that it gets opened, and `DatabaseImporter`'s `databaseNameKeyword` parameter is just as misleading.

I'll rename the field and the `configure` parameter to `databasePath`, and update the comment that says the database is "named by the suffix". The constructor parameter in `DatabaseImporter` gets the same rename so the two ends agree. This is a pure rename. The `endsWith` match and the open call keep the same logic, and I'm not tightening the matching, since that would change behaviour. Callers that construct `DatabaseImporter` pass arguments by position, so they need no edits. I'll still look for any other readers of the old field. A test only needs to confirm that an import with a full path still opens the database at that path and inserts rows as before.